The test that picks a route and then checks tracking spells out the whole route-selection flow inline. That flow includes choosing a continent and route, picking an end date and pressing start. It makes the test long and repeats steps other tests probably need. The test should read as "start this route, then check tracking" while keeping the same assertions.

Today pickAndStartARouteThenTracking does every UI step itself. It clicks btn_ongoing_virtual_travel on home and follows to RouteSelectionActivity. It waits for continent_spinner to be enabled and picks "Asia", then waits for route_spinner and picks "Kumano Kodo". It opens the end_date DatePickerDialog through ShadowDialog and confirms it, waits until end_date text is non-empty, clicks route_start_btn and follows to NewLocActivity. None of this is what the test checks. It only asserts the stored UserRoute id "AS-KUMANO" and the milestone count. The setup clutters the test and probably repeats in other tests.

I'll replace the block with one call, startRoute("Asia", "Kumano Kodo"), which returns the NewLocActivity. Only this file changes and the helper is not defined here, so it must already exist where this test class can call it. I still need to check that it does exactly the same waits, in the same order, including the date picker confirmation and the end_date check. Otherwise the timing-sensitive steps could drift. The assertions stay unchanged, and they still pin the user route id and the single milestone for "AS-KUMANO".